The teachers' contacts screen (one tab per contact group, with a search box that filters by nickname or role) no longer builds against the AndroidX fragment, lifecycle and FlycoTabLayout APIs the project uses. It calls short, unclear method and type names that those libraries do not provide, and it asks for media and storage permissions through a base-activity call that probably no longer exists. Separately, typing in the search box before the contacts have loaded probably crashes the screen. The screen should compile, open, load contacts, request permissions, and tolerate early typing.

Today this activity refers to its libraries through names like `j`, `n`, `com.flyco.tablayout.b.b`, `d`, `g`, `u`, `n()`, `i(...)` and `a(...)`. The names are unclear, and they do not match the real AndroidX and FlycoTabLayout APIs. The pager adapter extends `n` and takes a `j`. The activity implements `b.b` with two empty callbacks. The tab strip is wired with `u(...)` and refreshed with `n()`. The contacts LiveData is observed with `i(...)`, and the view model comes from `a(...)`. The sibling `ContactsPagerFragment` is moving to the real names `FragmentManager`, `FragmentPagerAdapter`, `OnTabSelectListener` and `getChildFragmentManager()`, and it already calls `setViewPager`. This screen has to match it or the module will not compile.

The fix is a direct mapping to the real API names, not a wrapper or a different widget. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager` and keeps `super(fm, 1)`, so the behaviour flag it was built with stays the same. The item accessor becomes `getItem`. The tab listener becomes `OnTabSelectListener`, with `onTabReselect` and `onTabSelect` still empty, because this screen only needs tabs bound to the pager. The wiring call becomes `setViewPager(viewPager, groupNames, this, fragments)`, the same four-argument form the sibling fragment uses. After filtering, the refresh becomes `notifyDataSetChanged()`. The LiveData hookup becomes `observe(this, ...)` and the provider lookup becomes `get(ContactsViewModel.class)`. I could have switched to ViewPager2 or to a different tab library. That would change behaviour and layout, though, and the sibling fragment stays on ViewPager and SlidingTabLayout, so I keep both.

The base activity also seems to have moved on. The sibling fragment shows base-class hooks being renamed. Here `checkPermissions(mediaAndStoragePermissions, permissionRequestCode)` has to become `requestPermissionsAndProceed` with the same arguments. I still need to confirm that the base class actually offers that method with that signature. I also need to check whether its callback path differs from the old one in a way that affects `permissionRequestCode` handling. Loading itself is unchanged: `showLoading()` then `viewModel.loadContacts()`, with the loading state cleared in `handleContacts`.

The real bug is in the search box. `onTextChanged` calls `filterContacts` and `refreshAdapter` on every keystroke. `contactsGroups` is only filled once the contacts response arrives, so typing in that window probably dereferences null inside the filter. I am returning early from `onTextChanged` while `contactsGroups` is null. Text typed early is not lost: the box keeps it. I should still check whether `handleContacts` reapplies the current query once data arrives, or whether the first keystroke after loading is what applies it. Whitespace-only input still trims to empty and shows everything.

One more edge case stays as it is. The code hands each fragment the filtered group at its own index, so it depends on `filteredGroups` and `fragments` having the same size. When the adapter already exists, `groupNames` is overwritten in place with counts such as "Teachers(3)". Then `updateTitles` runs, then `notifyDataSetChanged()` on the tab layout, so the renamed refresh call must actually redraw the titles.

A test should open the screen and type into the search box before the contacts response arrives: nothing should crash. After a response with several groups, there should be one tab per group. Typing a nickname fragment should update each tab title to its filtered count and each page's list to match. Clearing the box, or entering only spaces, should restore the full lists. Switching tabs should move the pager. A build of the module, together with the sibling fragment, confirms that the renamed adapter, listener, LiveData and provider calls resolve.